The subscription-status code writes and clears the "subscriptionActive" flag through a preferences helper whose class and method names are unclear, so it's hard to tell what each call does. The purchase query also appends the returned purchases list to itself, so every purchase is handled twice. The goal is readable preference calls that behave the same, with each purchase processed once.

Right now the listener queries "subs" purchases. If the response code is 0, it calls addAll on the purchases list with that same list, which doubles it. It then loops over every entry. For each purchase whose productId is in AppUtils.getSubscriptionProducts, it sets "subscriptionActive" to true when autoRenewing is true and removes it otherwise. An empty list also removes the flag. Setting the flag is idempotent, so the doubling mostly wastes work. But it makes the loop harder to reason about, and if the list is unmodifiable the addAll probably throws and the outer catch skips the whole update. I'll drop that line rather than de-duplicate later.

The calls u.R1 and u.N1 don't say what they do. I'll switch them to a preferences class with descriptive names: putBoolean for setting the flag and remove for clearing it. The same swap happens in CouponManager, VerifyOtpCallback, ProfileDeleteResponseListener and InAppBilling, so I'm not wrapping the old helper locally. I still need to confirm the new helper reads and writes the same preference store and keys as before, or existing flags would be lost.

A test should check three things. A single matching purchase is handled exactly once. An autoRenewing false purchase clears the flag. An empty list clears the flag.